The choose-location screen is hard to read and maintain. Its result handling, button throttling and permission follow-up all go through helpers whose names are unclear and which sit in unrelated packages, such as a carousel class and a crypto package. It also imports ShparkleButton from a package the rest of the location UI has moved away from. The screen should read plainly and work as intended. Taps on either button act at most once per 2000 ms. Picking a location by hand and coming back with OK closes this screen with OK. The permission answer for request code 2 is still passed on.

Today the activity registers its StartActivityForResult launcher with a callback built by `b(this, 12)`, imported from a carousel package. Nothing at the call site says what happens when the map screen returns. Both buttons get their click streams from `a.d(button, 2000L, TimeUnit.MILLISECONDS)`, from a cryptopro package. The request-code-2 branch of onRequestPermissionsResult calls `NumberUtils.checkPermission(permissions, this)`. The behaviour is probably right, but none of it can be reviewed as written. The launcher is also private, yet ButtonClickListener in locationui has to launch ChooseYourLocationActivity through it for kind 1.

I'll write the launcher callback inline. When resultCode is RESULT_OK, the activity calls setResult(RESULT_OK) and finish(). Any other result leaves the screen open. I'm stating this as the intent, since the old callback's exact behaviour is unclear. The launcher becomes internal rather than public, so the listener in the same module can reach it. It stays a property initializer, because registerForActivityResult must run before STARTED. For clicks I'll use rxbinding4's `clicks().throttleFirst(2000L, ...)`. It emits Unit, which matches ButtonClickListener's rxjava3 `Consumer<Unit>`. Some other screens use rxbinding2's RxView, and there is an rxbinding2 rxClicks helper, but neither fits this rxjava3 consumer. throttleFirst keeps the first tap in each window, so a double tap acts once. The disposables still go to LifecycleDisposables.addTo with an owner that may be null when the button's context isn't a LifecycleOwner. That path is unchanged.

For permissions I'll call a `handlePermissionsResult` extension on the permissions array from the permission package. I still need to check that it does what checkPermission did. It runs for every answer to request 2, granted or denied, before the grantResults check, which still guards against an empty array. ShparkleButton's import moves to the core customviews package, matching WhyWeNeedLocationInfoBottomSheet.

Tests should cover these cases. An OK result from the launcher sets RESULT_OK and finishes the activity. A cancelled result does neither. Two taps within 2000 ms reach ButtonClickListener once. Kind 0 requests ACCESS_FINE_LOCATION with code 2, and kind 1 launches through startActivityLauncher. For request code 2, the permission handler runs whether the result is granted, denied or empty.